The activity-result handling for the dash cam settings screen no longer lines up with the settings activity. It refers to a list, a position, a refresh routine, a "supported item" check and a park-menu sender that the activity does not provide under those names. The activity also invokes the handler under an older name. The screen should build again. Returning from a sub-setting screen should keep working: refresh the menu for YI_ZHI results, reload the list for general setting results, or update the edited row and forward park-menu values. The loading dialog must always be dismissed.

The extension `handleActivityResult` on `LDDashCamSettingActivity` is written against `menuItems`, `currentPosition`, `onYiZhiResult`, `isItemSupported` and `sendParkMenuValue`. The activity's real state is `settingData`, `selectedPosition`, `adapter` and `protocol`, and those are private, so an extension in another file cannot reach them. The activity's launcher also calls `ActResultAction(result, this, ...)` instead of the extension. I am renaming the handler's references to the activity's members and making those fields internal. The launcher should call `handleActivityResult` directly. `MenuPopSwitchCallback` needs the same alignment: `settingData`, `selectedPosition`, `adapter`, `updateParkingMenus`, and the resolution-switch refresh. Those activity methods probably already exist with these names, but I still need to check that `refreshSettingMenuAfterResolutionSwitch` takes a trailing lambda the way it is used here.

The YI_ZHI branch stays as it is: on `resultCodeA` or `resultCodeB` it refreshes the menu, hides the loading dialog in the callback, and returns. The general `settingResultCode` branch used to be gated by an item-name support check. There is no such check on the activity, so I am gating it on the selected row existing, `settingData?.getOrNull(selectedPosition) != null`. That is broader: any setting result with a valid selection now reloads the whole list from `protocol.getSettingData()`, and a null protocol still yields an empty list. I am passing `ret.toMutableList()` to the adapter because its `setData` probably wants a mutable list. I am also storing `ret` back in `settingData` so later row updates index the fresh list.

In the remaining paths, the selected row is updated either from the JSON-decoded `SettingItemBean` or from the raw value and name. The row is then pushed to the adapter at `selectedPosition`, and park-menu commands forward their name and value through `updateParkingMenus`. These paths use `get`, not `getOrNull`, so an out-of-range `selectedPosition` would still throw here. The existing `!!` on the derived name also remains, and I am not changing either.

A test should cover four cases. A YI_ZHI result with code A or B refreshes and hides loading. A `settingResultCode` result with a valid selection replaces `settingData` and the adapter data. A JSON result updates value, name, options and ADAS sub-items on the selected row. A park-menu command reaches `updateParkingMenus` with the row's final name and value.